In the personal files list, scrolling can make the photo vanish from rows that have an image. Toggling the public checkbox can also flip the public state of a different file. Recycled rows should always show their own photo and checkbox state. No change should be reported that the user did not make.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, a file with an empty name hides imgPhoto with View.GONE. The branch for a non-empty name only loads the image with Picasso and never restores visibility. Once a holder has bound an empty-name row, it stays hidden for every later file. The fix is to set imgPhoto to View.VISIBLE in the else branch before loading. That is simpler than resetting visibility at the top of the bind.

The checkbox has the same reuse problem. setChecked(isPublic) runs while the previous position's OnCheckedChangeListener is still attached. That old listener fires with the stale position and reports a change nobody made. I detach it with setOnCheckedChangeListener(null) before setChecked, and then attach the new listener as now. isPublic still throws on a null getIsPublic(); I leave that alone. A test should scroll past rows with and without images and check that photos appear. It should also check that binding fires no checkbox callbacks.